Right-clicking the RV leave block does nothing when the player is already in the dimension that was saved for them. They should still be sent back to the saved point. Today the return works only from a different dimension: from the nether you land back at the stored overworld coordinates, but standing in the overworld and clicking a leave block there leaves you where you are. Leaving should always return the player to the saved position, whichever dimension they start in. Only the dimension switch itself should be skipped when it is not needed.

In each of the three branches, for nether, overworld and end, the procedure checks whether the `ServerPlayer` is already in the destination dimension. If it is, the procedure returns at once. That return leaves the whole method, not just the branch. The existing comment says so directly: neither the coordinate teleport nor the time write that follows runs. The missing-dimension case is handled differently. When `_ent.server.getLevel(destination)` is null, only the level change inside the `if` block is skipped, and the coordinate teleport still runs. So the "already there" case is the odd one out, and it is exactly the case where a player leaves from the saved dimension.

The fix is to give "already in the destination" the same treatment as "level missing". I can drop the early `return` and fold the dimension comparison into the existing guard, so the condition becomes a non-null `nextLevel` and a current dimension that is not the destination. The `WIN_GAME` packet, `teleportTo` into the new level, and the resend of abilities and effects then happen only when a real dimension change is needed. The code after the branch still runs either way. I could instead add a separate else path that does only the coordinate move, but that would duplicate work the later code already does. Folding the check into one condition keeps all three branches the same shape.

All three branches need this change, not only the nether one, or leaving from the overworld or the end would still stop early. I also need to rewrite the comment in the first branch so it describes the new behaviour instead of the early exit. The time write that the old comment mentions will now run in this case too. That is probably intended, but I should check it does not assume a dimension change happened.

A test should cover the new case directly. Place an RV leave block in the overworld, where the saved point is. Move the player somewhere else in that same dimension and click the block. Then assert the player ends up at the saved x, y and z. The existing cross-dimension assertion, nether back to overworld, should still pass.